The test helper's swipe moves in a few quick 10 ms steps and lifts immediately. A view that tracks velocity could read that as a fling and keep scrolling or otherwise react after the finger lifts. Swipes in tests should end cleanly with no fling, so that assertions on brightness, volume and other gesture effects stay deterministic.

Right now `swipe` sends ACTION_DOWN, then `steps` ACTION_MOVE events 10 ms apart, then ACTION_UP straight away at the final point. Because the last move happens immediately before the lift, the velocity at ACTION_UP is whatever the swipe speed was. A gesture detector that computes velocity could probably treat that as a fling. The new brightness and volume swipe tests need each swipe to stop exactly where it ends. A trailing fling could push values further or leave the view in a scrolling state that bleeds into the next gesture.

The fix is to hold the finger still before lifting. After the last step I idle 250 ms, send another ACTION_MOVE at the same final coordinates, then send ACTION_UP. The extra move matters. Without a fresh sample after the pause, the velocity tracker would still be working from the old moving samples. I'm keeping the signature as it is so callers don't change, and I'm updating the doc comment to describe the hold. The tests should pin down that repeated swipes give exact values, for example 31 for brightness after a 0.3·height swipe.